The callback interface that SplashActivity implements and UpdateDialogFragment calls back into is being renamed, along with the splash helper callback classes. The update dialog fragment still refers to the old interface name, so it no longer builds. It needs to follow the rename and keep reporting plugin updates to the splash screen.

Right now the fragment imports PluginUpdateCallback and declares its splashActivity field with that type. In the attach path it records hostClass from the activity. When the activity is a SplashActivity, it casts the activity to that interface. The interface is being renamed to VisibilityCallback and SplashActivity now implements the new name, so the old import no longer resolves. My fix is to change the import, the field type and the cast. The interface still has the single method onPluginUpdated(boolean), so any call on splashActivity keeps working without changes. I could type the field as SplashActivity directly, but keeping the interface avoids tying the fragment to the concrete activity.

The instanceof check still tests SplashActivity rather than the interface, so the cast succeeds only as long as SplashActivity implements VisibilityCallback, which it does. Other references to PluginUpdateCallback elsewhere in the project probably exist and still need a look. A test should attach the fragment to a SplashActivity and check that onPluginUpdated reaches it. It should also check that splashActivity stays null when the fragment is attached to any other host.